Gallery view state updates get lost. Source loads, billing and restore results, and selection changes each write a copy of the current state from different threads. When two writes overlap, the later one overwrites the other's change. For example, a restored subscription flag or a selected item can disappear. Concurrent updates should all survive.

Today `setViewState` in `StateViewModel` sets `stateFlow` to the value it is given. Off the main thread, it posts the flow's current value to the LiveData. Callers in `GalleryViewModel` and `handleValsara` build that value as a copy of `currentState()` (or `currentValue`), then write it. That is a read followed by a separate write. Another thread's write that lands between the two is silently replaced. The posting logic already guards against stale posts, but nothing guards the flow write itself.

I'll add a compare-and-set on `stateFlow` to the base class. It returns false when the state has moved on. The Looper/Handler publishing moves into a shared private method, so both paths keep the current dispatch. The lambda form of `setViewState` in `GalleryViewModel` becomes a retry loop: it re-reads the state and re-applies the change until the swap succeeds. The direct copy-and-set callers move to the lambda, which means `change` may run more than once and must stay pure. `StockSubscriptionTest` probably also needs to idle the main looper after dismissing the window, so the dismiss listener runs before the next source is opened. A test should show that two concurrent changes both end up in the final state.